The bitmap helpers leak resources and can fail on large images. A content-resolver cursor is left open, RenderScript objects are never released after blurring or tinting, and JPEG compression of a large or noisy bitmap can run past the lowest quality level. I want these paths to release what they open and always finish.

When resolving a content URI to a real path, the method queries a cursor, reads from it in a try block whose catch only reports through CrashReporter, and then goes on to decode the file without closing the cursor. I close it once that block is done, guarding against null and an already-closed cursor. The catch does not rethrow, so this one spot covers both the normal and the failing path. The RenderScript routine creates input and output allocations, a script, and a context, and never destroys any of them. After copyTo fills the bitmap I destroy all four. Doing it after the copy matters, because the output allocation has to stay alive until its data is back in the bitmap.

The compression loop keeps lowering the quality by qualityDrop until the byte array fits under requiredQuality. Nothing stops it at the bottom of the range, so a bitmap that stays too big probably ends up passing a negative quality to compress, which rejects it. I also require quality to be at least zero. I keep the result the loop reaches rather than failing, since a slightly oversized upload beats a crash. A test should feed in an incompressible bitmap, such as random noise, and assert that the method returns. It should also check that the cursor is closed after the path lookup.